In the filter screen's layout helpers, some local variable names are misleading. The scroll view's layout params are called params2 even though no first params object exists in that method. The search button is held in a variable named textBuscar, as if it were a text view. Rename them to say what they hold. This is a readability cleanup only, with no change in behaviour.

In setParamScrollView, the method builds one FILL_PARENT LayoutParams. It adds BELOW imgHeader and ABOVE buttonsearch rules and applies the params to scrollDetail. The local is named params2, which suggests a sibling params that the method does not have. The method after it puts the search button at the parent's bottom and centre. It casts buttonsearch to Button but stores it as textBuscar, which reads like a TextView. I'll rename these to params and btnBuscar. Each is a method-local, so no caller or layout XML is affected.

The same pass of naming fixes touches other screens: pagining becomes paging, attempSearch becomes attemptSearch, anwser becomes answer, and the substring index names in MainScreen become nameStart and nameEnd. Here the layout params are assigned exactly as before. No new test is needed beyond confirming the project still compiles and the filter screen lays out as it does now.